Image loading in the app goes through several different ImageLoader helpers from different packages, each with its own method names. Adapters and fragments should all load posters and thumbnails through one shared helper, so image loading stays consistent and has only one place to maintain.

Right now HomeDetailAdapter imports ImageLoader from app.lib.common.util and calls loadImage(context, path, view, placeholder) in loadPoster. The live adapter imports the same ImageLoader from app.lib.common.util, and the collect and history adapters import another one from lib.frame.core.util. HomeFragment imports yet another one from com.sk.garden.app.image. I want a single ImageLoader in common.framework.mvvm.util, built on GlideHelper, with overloaded load methods and a loadRoundedImage method. It is better to point every caller at that one class than to keep any of the scattered copies. For this adapter the change is the import plus a switch from loadImage to the four-argument load overload. That overload applies the placeholder through RequestOptions, so home_place_holder should still show while the image loads. The context still comes from the poster view itself.

Every other caller of the old classes has to move too. HomeFragment is also being cleaned up to use readable framework method names such as setArguments, getArguments and observe. Other places that may call loadImage or rounded variants still need a look. A test should check that loadPoster shows the placeholder and then the fetched image.